The refund-and-sale screen still builds its dependency component through the Dagger-generated class, while the component is now expected to be created from the project's own implementation. The activity needs to build and inject through that implementation so the screen keeps compiling and receives its dependencies.

Right now `setupActivityComponent` in `RefundAndSaleActivity` calls `DaggerRefundAndSaleComponentImpl.builder()`, supplies the `AppComponent` and the activity as the view, and injects the activity's fields. The import points at `app.di.component.DaggerRefundAndSaleComponentImpl`. Since the component is meant to be constructed from `RefundAndSaleComponentImpl` in the same package, the activity should reference that class instead. It probably exposes the same `builder()`, `appComponent(...)`, `view(...)` chain, so I only swap the class name and its import and leave the rest of the chain alone.

I could wrap the creation in a helper or factory, but every other screen follows this direct builder pattern, so a straight rename keeps things consistent. I still need to confirm that `RefundAndSaleComponentImpl` really provides `builder()` with matching setters plus the `build`/`inject` steps the rest of the chain relies on. A check should pin down that opening the activity gives it a non-null presenter and loading helper, which proves injection still happens.